The image pager in the suite screen keeps a reference to every image view it creates, so memory grows the longer a user swipes. Pages that scroll away are also not actually removed from the pager. When there are no image URLs, the pager still reports pages. It should stay bounded in memory, drop off-screen pages cleanly, and show nothing when empty.

Right now `getCount` always returns `Integer.MAX_VALUE`, even when `mImgUrlList` is empty. So the pager asks for pages that have no image, and only the `size() == 0 ? 1` guard keeps the modulo from blowing up. In `instantiateItem`, each new `mImageView` is appended to `mImgViewList`, but nothing ever takes it out. `destroyItem` looks up a view in that list by `pos % size`. That index matches the first few appended views, not the page being destroyed. It then removes that image view from the container, but what was actually added to the container is `imgContainer`. So the destroyed page's container probably stays attached, and the list keeps growing.

I'll use the `object` that `destroyItem` receives. It is the page that `instantiateItem` returned, presumably `imgContainer`, which I still need to confirm. I remove that object from the container, and I remove its child with id `image_pager` from `mImgViewList`. This relies on `mImageView` being that child, which also needs checking. An index into the list can't be trusted, because the list order depends on creation order. I'll make `getCount` return 0 when the URL list is empty. A test should check that `mImgViewList` stays small over many swipes, that destroyed pages leave the container, and that an empty list gives zero pages.